TextAreaComponent wires up its text-change and focus listeners through calls whose names are unclear (i_2.i, watcher.a, i_2.d). It is hard to tell what they do or to keep them in step with the other builder fields. The wiring should read as the standard Anko listener helpers, with unchanged behaviour.

Today the component registers two listeners through the helper imported as o8.i_2. The i call takes a builder whose a callback writes sequence.toString() into getBuildData().value on every edit. The d call reacts to focus. When the field gains focus it sets the edit icon as a compound drawable, and when it loses focus it removes every compound drawable. Neither name tells a reader any of this. The helpers look like Anko's sdk27 coroutine listeners, so I'll import textChangedListener and onFocusChange from org.jetbrains.anko.sdk27.coroutines. I'll replace watcher.a with onTextChanged and keep the lambda bodies exactly as they are.

InputComponent and DescriptionTextWatcherSetup use the same unclear o8 names, and they should move to the same names so all the builder fields stay consistent. I still need to check that the Anko dependency is on this module's classpath. Because these are the coroutine variants, their handlers probably run on the main dispatcher rather than directly. A test should type into the field and assert that getBuildData().value matches the text. It should then toggle focus and check that the drawable appears on focus and is cleared on blur.